The page-session list in UserSession is declared as a raw list of Object. Every lookup, eviction, removal and toString pass has to cast each entry back to PageSession, which is noisy and lets a wrong type slip in without a compile error. The cap constant is named as if it limited a size, but it actually limits how many pages are kept. This is a tidy-up: the list should be typed to what it holds, the casts should go away, and the constant's name should say that it counts pages. Behaviour must stay exactly as it is.

Today `pages` is a `List<Object>` backed by an `ArrayList<Object>`. Each place that reads it (the id lookup, `deleteOutOfTime`, `deleteOutOfCount`, `removePageSession` and the page-id dump in the string builder) casts `pages.get(i)` to `PageSession`. Nothing else is ever meant to go in there. The compiler can't enforce that, though, so a stray add of another type would only fail later as a `ClassCastException` at one of those casts. Declaring the field as `List<PageSession>` moves that check to compile time and lets every cast go. Callers that add to the list probably need a quick look to confirm they already pass `PageSession`. Since the field is private, any such callers are inside this class.

The constant `maxPageSize` is compared against `pages.size()` in the eviction loop. It is the maximum number of page sessions (8), not a size of anything. I'm renaming it to `maxPageCount`. That doesn't change the condition: the loop still runs while the count is at or above the cap and removes the least recently accessed entry each time. The other pieces are untouched. The sentinel `lastAccessTime == 0` still means no candidate yet, and the backward walk in `deleteOutOfTime` still makes removals safe. `removePageSession` still removes the entry before calling `clear()` on it.

I'm doing this alongside a similar naming cleanup in Pagination. There, a parameter gets a name that matches its field, a local gets a lowercase name, and StringBuilder chains become plain concatenation. Both sets of changes are meant to be behaviour-neutral. Existing tests should pass unchanged. If any test covers this area, it should pin down three things: a lookup returns the right session and refreshes its access time; adding pages at the cap evicts the oldest; and pages idle past the 30-minute limit are dropped on the next lookup with deletion enabled.